RegionScreen no longer lines up with the shared recycle store, the list item type, the error message type, or the key-handler name that the other screens now use. The paging screen, the search form and the list callbacks already use the newer accessors, so this screen falls out of step. Bring it in line without changing what it does. Choosing a region should still reset paging to the first page, drop cached schools, cities or detail under the same conditions as today, record the chosen region, and push the same back-stack entry. Key code 8 should still act as select.

The selection handler in RegionScreen first reads the stored region from the recycle store. It then resets three paging values to "1" and branches on level and mode. For level 3 with mode 2, and for level 5, cached schools are cleared when there is no previous region or the region changed. For the other level 3 path, a null previous region clears only cities, and a changed region clears both schools and cities. Level 4 clears cities when the region is new or changed, and always clears the cached detail. Every path records the new region and pushes "class:level:mode" onto the back manager before loading the next screen. showMessage puts the error text into a TextBlockItem2, and onKeyPressed maps key code 8 to the select command.

The shared types have moved on. PageSelectScreen already reads the page count through getFlagA and writes the page through setFlagB. It clears the stored list through setItems for both school and candidate lists, and its key hook is now handleKey. ListLoadCallback fills flags A, B and C from the paging header and stores the list with setItems. This screen still calls setRegionId, setPage, setCityPage, setSchoolPage, setSchools, setCities, setDetail, getText on ErrorMessage and getKey on the selected item, so it has to follow the same vocabulary.

I will keep the control flow exactly as it is and only switch call sites. The region moves to getWebsite and setWebsite. The three paging resets go to setFlagB, setFlagA and setFlagC, all still set to "1". Schools go to setItems, cities to setCityItems, and detail to setDetailError. The error body comes from getMessage, and the region key comes from the item's getText. I could add an adapter in the store that keeps the old names, but that leaves two spellings for the same slot. The paging screen has already committed to the new names, so a single set of names keeps things readable.

Two points need care. First, the region identity now comes from selected.getText() rather than getKey(). I still need to check that the text accessor on these list items carries the same region id the key did. If it carries a display label instead, the changed-region comparison and the value sent on to PagedSchoolScreen would both drift. Second, schools and candidate lists now share the setItems slot. Clearing "schools" here therefore also clears whatever list the candidate screen last cached. That is probably intended, since PageSelectScreen clears both through the same call, but I should confirm it.

The key hook also matters. If BaseScreen or the list now dispatches through handleKey, then leaving the method named onKeyPressed would quietly stop key code 8 from selecting, with no compile error if the old name is not an override. Renaming it keeps the select shortcut working. I still need to check that no caller elsewhere uses the old name.

Tests should cover the cache rules, not the names. Selecting the same region again should keep cached schools and cities, but all three paging values should still be "1". Selecting a different region should clear the right caches for each level and mode. With no previous region, the non-mode-2 level 3 path should clear only cities. Level 4 should always clear the detail. Each path should push "RegionScreen"-qualified "class:3:2"-style entries. Key code 8 should trigger the select command, and an ErrorMessage should render its message text.